In the stock-by-warehouse screen, two text fields get their horizontal alignment from bare integer literals (4 and 2). A reader can't tell from the code which alignment each field uses, and it's easy to pass a wrong value. The alignment should be stated in a readable way, and nothing visible should change.

Today `txtSifras` is built with `SwingUtil.createSelectAllTextField(35, true, 4)`, and `txtRadiFokusa` with `createTransparentSelectAllTextFieldShadow(0, true, 2, pozadina, 2, pozadina, true)`. In Swing's `SwingConstants`, RIGHT is 4 and LEFT is 2. So the warehouse code field is right-aligned, which fits a numeric entry limited by `NumberDocument(3)`, and the focus-holding field is left-aligned. I am replacing just those alignment literals with `SwingConstants.RIGHT` and `SwingConstants.LEFT`, plus the import.

The second call also passes a bare 2 in the fifth position. I leave it alone because that argument is probably not alignment, and I can't be sure what it means without checking the `SwingUtil` signature. The constants have the same integer values, so behaviour is unchanged. There is nothing new to test beyond confirming that both fields keep their current alignment. Other screens probably use the same literal pattern and are worth a look separately, but this change stays in this file.